Moving a single file out of the vault in EncryptFileActivity does not check the outcome. If the decode folder already holds a file with the same original name, or the move fails, the user still sees the success message. The user's existing file may also be clobbered. A file that cannot come out should stay in the vault with its entry, leave the decode folder untouched, and report failure instead of success.

Today `remove` with decode=true builds the destination from `getDecodeBaseFolder()` and the original file name. It calls blankj's `FileUtils.move` and ignores the return value, then scans the destination and shows the long "移出成功" toast. So a clash with an existing file, or a failed move, is reported as success. Whatever runs after the decode branch probably drops the record as well, so the vault loses track of a file that never left.

I'll refuse up front when `new File(dest).exists()`, rather than renaming or overwriting, so the user's own file is never touched. I'll also treat a false return from `move` as failure. In both cases I show "移出失败" and return before the scan, the success toast and any record removal. This matches the batch `decode` in FolderFilesActivity, which skips such files the same way. It needs an import of java.io.File. A test should put a same-named file in the decode folder and attempt the removal. It should then check for the failure toast, that the list still has the entry, and that the removal succeeds once that file is deleted.